The strong bitmap cache and its eviction adapter depend on a project-local mutable reference holder, `refs.MutableRef`. We want to drop that in-house helper and use the Kotlin runtime's standard object-reference holder instead. Eviction must keep handing removed entries to the weak cache exactly as it does today.

Right now `CacheEvictionAdapter` holds a `MutableRef` named `cache`, which `StrongBitmapCache` builds and fills with its `WeakBitmapCache`. When the LRU evicts an entry, `entryRemoved` casts the key to `CacheKey` and the old value to `CacheEntry`. It then reads the ref's `value` field, casts that to `WeakBitmapCache`, and calls `set` with the bitmap, extras and size. The need here is to stop depending on our own reference wrapper and use the one the Kotlin runtime already provides. `kotlin.jvm.internal.Ref.ObjectRef` exposes the same shape, a single public mutable `element` field, so the switch is mechanical.

I change the field type, the constructor parameter and the `entryRemoved` read in the adapter. I make the matching change in `StrongBitmapCache`, where the ref is created and assigned. Any other user of `MutableRef` still needs a look before that class can go away. I also need to confirm the Kotlin stdlib is on the classpath for this module. Behaviour should not change. A test should evict an entry past `maxSize` and check that it lands in the weak cache with the same bitmap, extras and size.